The edit-claim top bar's Save button is wired to APIs that no longer match the rest of the project. Its resource imports, the view model's state flow, and the button's parameter names are out of date, and it decides Save from a method call rather than from state the view model keeps. Bring it in line so it compiles and Save is enabled exactly when the claim has unsaved edits.

Right now EditClaimTopBarActions imports Drawables and StringResources from app.res and collects editClaimViewModel.stateFlow. It passes title, icon and isEnabled to TextActionButton, with isEnabled computed by calling state.canSave(). The view model exposes uiState now. It also stores an isSaveEnabled flag, set from initClaim != claim when the claim loads, so the screen no longer needs to compute that itself. I'll collect uiState and read isSaveEnabled straight from state. I'll alias com.alveno.portal.R.drawable and R.string as Drawables and StringResources so the SAVE and ic_save references stay unchanged. The sibling screen files use the same aliasing.

TextActionButton's parameters are now textResId, iconResId and enabled, so I'll use those names. Collection stays lifecycle-aware. A test should check that Save is disabled when the claim equals its initial value and enabled once it differs. It should also check that tapping Save still calls saveClaim().